Code outside the feedback screen class cannot drive or inspect its state. Tests and helper code in other files need to read and set the chosen feedback type, the attached images, the pending upload list and position, and the submitting flag, and to trigger image picking, the upload step and submission directly. That is the only way to check the image limit, the upload-then-submit sequencing and the missing-type guard without clicking through the UI. The series comment management screen needs the same kind of access to its binding, adapter and loaded data.

FeedbackActivity keeps all of the following private today. That covers the binding, typeAdapter, selectedImages, selectedType, uploadItems, uploadIndex, submitting, and the methods pickImages, uploadNextImage and submitFeedback. The interesting logic sits behind these members, so nothing outside the class can set up a situation and observe the result. pickImages computes the remaining slots as 3 minus selectedImages.size. uploadNextImage walks uploadItems by uploadIndex and submits once uploadIndex reaches uploadItems.size. submitFeedback bails out when selectedType is null and re-enables the button.

I am dropping the private modifier from exactly those members and leaving everything else private. That includes the three view models, pickerSelection and imageAdapter, so the exposed surface stays limited to what a caller needs to arrange and check state. I am also doing the same for SeriesCommentManageActivity's binding, viewModel, adapter, seriesId, seriesDetails and comments, to keep the screens consistent. Adding dedicated accessor methods or a separate state holder would be cleaner, but it would mean reshaping both screens for what is really a visibility need. Narrower visibility could also work, but it depends on where the callers live, and I still need to look at that. One caveat: binding is lateinit, so touching it before createContentView runs will throw. Callers have to respect the lifecycle.

A test should pin down a few things. With an empty uploadItems, uploadNextImage goes straight to submission. Once uploadIndex reaches the end of the list, no further upload starts. With selectedType null, submitFeedback does not submit and the button is enabled again. With three images already in selectedImages, pickImages must not allow picking more.